In Settings, the app lock row opens a setup dialog with tabs for each kind of lock. Choosing the pattern tab and drawing the same pattern twice should switch the app lock on, store pattern as the protection type and keep a hash of the pattern. Today that flow does not reliably finish: the pattern page does not seem to be told it is now the visible page, so the drawn pattern does not take effect. Users who prefer a pattern cannot lock the app with one.

In PagerState, when protection is being set up (showTabIndex is -1), the tab layout gets an anonymous OnTabSelectedListener that calls showPage with the tab's position. The code that is meant to tell each page whether it is visible is the case in MediaCallback that loops over the first three entries of pagerState.pagerAdapter.pages. That loop reads viewPager.getCurrentItem() and casts each page to MediaDeleteHelper, but then throws both away. No page ever receives visibilityChanged, so the pattern page probably never becomes active, and a drawn pattern goes nowhere.

The fix has two parts. In MediaCallback I make the loop call visibilityChanged on each page, passing whether its index equals the pager's current item. In PagerState I replace the anonymous listener with a TabSelectListener wrapping a MediaCallback for case 20, built over an ActivityContext for the dialog view, so tab selection goes through that same callback instead of a second path that skips the visibility update. That way there is one route for "a tab was picked". The loop still assumes pages has at least three entries, as its comment warns; the setup dialog has to keep supplying them. I still need to check that case 20 also moves the pager to the chosen page, since the new listener no longer calls showPage directly.

A Robolectric test should open Settings, click app_password_protection_holder, select the tab at index 1, check that the pager's current item is 1, then call onPatternDrawn twice with the same pattern on the PatternTab from the adapter's pages. It should assert the app lock switch is checked, app_protection_type is 1, and app_password_hash equals PagerState.hash of that pattern.